After a successful upload, SendUserActivitiesTask clears the ad_click, ad_impression and article_activity tables, keeping rows recorded while the request was in flight. Today it does this with raw SQL on the writable database, bypassing the Room DAOs. The same keep-newer-rows cleanup should go through the DAOs instead.

The shared statements in e_2 have kinds 11 and 12, which run "DELETE FROM ad_click" and "DELETE FROM ad_impression" with no condition. ArticleActivityDao has a matching unconditional "DELETE FROM article_activity". Because of that, the upload task cannot use the DAOs' deleteAll. It calls rows.delete with "id <= ?" directly on openHelper.writableDatabase. That works, but it goes around Room's shared statements and transaction wrapper, so the logic ends up split between two places. I'm changing kinds 11 and 12, and the article_activity query, to "WHERE id <= ?". Kind 0 and the ApiToken default stay as they are.

Daos.runDelete needs a lastId to bind to parameter 1, so every caller has to be updated. That means VariantHolder, ResourceImageSource and ArticleActivityDao, where deleteAll becomes deleteUpTo(long). The task then calls the DAOs instead. When a list is empty it passes 0, and "id <= 0" presumably deletes nothing, since ids probably start at 1. That is worth checking. The AppDBTest round trip should use deleteUpTo(1) and expect empty tables. Ideally it should also confirm that a row with a higher id survives.